The login-with-password screen's events carry a redundant "Event" suffix, even though each one already lives inside LoginWithPasswordEvent. That makes every call site stutter, for example LoginWithPasswordEvent.BackPressedEvent. The names are also inconsistent: the verification-code event doesn't say it comes from a button tap. In the same vein, the SSO login credential is spelled differently from how we usually write the acronym. I'd like the event and credential names tidied up so they read naturally and match each other. Behaviour must stay exactly the same.

Today the composables on this screen send events such as ForgotPasswordTappedEvent, PasswordChangedEvent, ToggleShowPasswordEvent, LoginButtonTappedEvent, BackPressedEvent and SendVerificationCodeTappedEvent. The sources are the forgot-password button, the password field, the app bar, the button group and the renderer's BackHandler. The view model matches on the same names. The suffix adds nothing, because the sealed parent already says these are events. I'm dropping it everywhere. I'm also renaming the verification-code event to SendVerificationCodeButtonTapped so it says the button was tapped, like LoginButtonTapped does.

This is a pure rename, so every sender and every matcher has to move together. In this file that covers the forgot-password button, the password field's onValueChange, toggle and keyboard onDone, the app bar's back navigation, and both buttons in ButtonGroup. The field's onDone keeps sending the same event as the login button, so pressing Done on the keyboard still submits. The renderer's BackHandler has to send BackPressed so system back and the app-bar arrow keep hitting one handler. The view model's when-branches need the new names too. Each branch keeps its logEvent strings unchanged, since those strings feed analytics and must not drift.

The credential rename from LoginCredential.Sso to LoginCredential.SSO touches the view model's isSsoLogin check and the navigator that builds the credential from ssoToken. The credential is passed as an intent extra, so I should check how that extra is carried. A pending intent built before an update might still refer to the old class name, though that is probably an edge case. Other places that use these events, such as tests or previews, will probably need updating as well. Tests should pin down the behaviour: each UI action still sends the matching event, each event still logs the same analytics event, and an ssoToken still gives isSsoLogin true.